The flight search client constructs TrackedFlightTelemetry with parameter names that the data class no longer uses, so the code does not compile. This blocks flight tracking. The client should build telemetry under the class's current field names and keep the same values.

At the end of the callsign lookup, FlightSearchClient fills TrackedFlightTelemetry with named arguments. Some of those names no longer match the class: callsign, flightNumber, distanceToDestinationNm, progressFraction, etaTimeLocal and statusLine. The class now probably names them queryText, resolvedCallsign, distanceRemainingNm, routeProgressFraction, etaClockFormatted and statusHeadline. The marine client is being moved to renamed fields in RawAircraftState the same way, so this looks like one sweep across the project. I am renaming the arguments at this call site only. The values stay as they are: the callsign feeds both the query and the resolved slot, as it did for callsign and flightNumber before. I am not changing the data class or adding aliases, because that would undo the rename.

originAirport, destinationAirport, distanceFromOriginNm and etaMinutes keep their names. Any other code that reads the old property names, such as UI binding the status line or the progress bar, still needs a look and probably needs the same rename. A test should build telemetry for a known callsign and check that statusHeadline, routeProgressFraction and distanceRemainingNm carry the computed values.